The managers read Retrofit responses and GraphQL error extensions through short accessor names kept in one shared file. Reading the data of an Apollo response has no matching short name, so managers handling GraphQL results cannot use the same style. A short accessor for that data is needed.

This file collects the short names the managers use. For a Retrofit response, `a` gives the raw okhttp response and `b` gives the body. `e()` on an okhttp response gives whether the call succeeded. `extensions` pulls the extensions map out of a GraphQL `Error`'s `customAttributes` and falls back to an empty map. Nothing here reaches the payload of an Apollo `com.apollographql.apollo.api.Response<T>`, so code in the managers that needs it would have to use `data` directly. That breaks the convention the rest of the file sets up.

I'll add a generic extension property named `result` that returns `data` as `T?`. It is nullable because an Apollo response can carry errors and no data. I'll use the fully qualified Apollo `Response` type so it doesn't clash with `retrofit2.Response` or `okhttp3.Response` in this file. I'll also extend the header comment to say what `result` is. The managers that read Apollo data probably need to switch to `result`, and I still need to check which ones do that. A test should confirm that `result` returns `data` unchanged and returns null when the response has no data.